Voting on comments is broken across the comment list adapters and click listeners. The vote, cancel-vote, downvote and conversation calls do not subscribe to the returned RX observables through the normal `subscribe` method. They go through an unclear single-letter method `J` instead. Every one of these calls should subscribe in the standard way, so the request is actually made and the matching subscriber handles the result.

In ParentCommentAdapter, the vote toggle picks a request in one of two ways. One path checks `VoteStore` for an "upvote" record. The other checks `comment.isIf_current_user_upvoted()` when a user unique key is present. Either way it then calls `.J(...)` on the observable from `Api.createRX(CommentService.class)`, passing a `VoteSubscriber`, `CancelVoteSubscriber`, `VoteNotifySubscriber` or `CancelVoteNotifySubscriber`. The name `J` is unclear, and it is not the standard subscription entry point. It probably does not resolve against the RX types the project builds with, or it does not wire up the subscriber as intended. The fix is to call `subscribe` with the same subscriber each time. I keep the branching, the selection logic and the analytics events exactly as they are, so the only thing that moves is how the subscription is started.

The same `.J(` pattern appears elsewhere. CommentVoteClickListener, NewCommentClickListener and CommentClickListener use it for vote, cancelVote, downvote, cancelDownvote and getConversation, across `CommentService` and `WoZaoService`. All of those switch to `subscribe` as well, and I still need to search the rest of the project for any leftover `.J(` call. A test should check that tapping the vote control hits the vote or cancel endpoint according to `VoteStore` or the comment flag. It should also check that the paired subscriber receives the response.